The edit screen's fragment does not build or bind correctly. Its image view field has no view id to bind to, and it calls library methods that do not exist under the names it uses. The image view should bind to the edit image, and the page-rotation animation should run when the preview changes.

Right now the imageView field in EditFragment carries a bare @BindView with no id. The binding call in onCreateView is ButterKnife.a, which is not the public ButterKnife API. The generated EditFragment_ViewBinding looks up R.id.edit_img for this field, so the annotation should name that same id. Otherwise the annotation processor and the generated class disagree. ButterKnife.bind(this, view) is the real entry point. It pairs with the binding class's unbind(), which the binding class is being moved to now as well.

onPreviewChanged calls RotateAnimator.rotate. The RotateAnimator utility I'm adding exposes animate(View, int fromDegrees, int toDegrees) instead, so I'll call that. The call keeps the same arguments: it turns from page minus 90 to page. The same renaming to real API names is happening in EditActivity and FilterFragment. A check should confirm that the fragment inflates, imageView is non-null after binding, and a preview change animates the rotation to the page angle.